When Google navigation leads a stretch of the day's ride, the app shows no live forecast from Google. The rider can't see the time and distance Google expects to the next stop and to the stretch's end. The rider also can't see how far Google's chosen way strays from the planned road. Google's guidance is only useful alongside the plan if these numbers appear as soon as guidance starts and keep updating during the ride. Updates should be periodic, not on every fix, and they should stop once Google navigation is turned off.

Today `startGoogleNav` stores the navigator and calls `guideGoogle`. `guideGoogle` maps the route status onto a `GoogleNavState`: `Failed` for the position problems, `OTHER` for anything unexpected, and `Leading` for success. After that nothing reads the navigator again. Whatever the `Leading` state carries is fixed at that moment. It never changes as the rider moves, so no forecast from Google reaches the UI in a form that stays current. `stopGoogleNav` cancels the job, stops guidance and sets `Off`.

The navigator already reports remaining time and distance changes through a listener that takes second and metre thresholds. I prefer that to polling from the ride snapshot or a timer coroutine. It fires only when Google's own forecast has moved enough, and the thresholds set the rate directly. I'll use 30 seconds and 200 metres, declared as constants next to the fix intervals. I keep one listener instance as a property so the same object can be removed later. Removal happens in `stopGoogleNav` before `stopGuidance`. Otherwise callbacks keep coming to a navigator we've dropped. The listener waits for a threshold, so I also run the same update right after the status is mapped in `guideGoogle`. That way the first numbers appear at once.

The update reads `timeAndDistanceList` and `routeSegments` and builds `GoogleTimes` from two legs. The next stop is the first leg, titled by the first segment's destination waypoint. The stretch end is the last leg, titled by the last segment's. When there is only one leg there is no intermediate stop, so the next leg is null rather than a duplicate of the end. With no legs the update simply returns. For stray I use the existing `leadStray`. Its inputs are the plan's route line, the ride's `alongMeters`, the last point of `googleStretch` and all segment points flattened into `LatLon`. When the plan has no line or the stretch is empty, stray falls back to 0; a missing snapshot counts as 0 along. The update must not overwrite `Failed` or `Off`, so it only acts while the state is already `Leading` and a navigator is held.

Tests should pin the leg mapping for one and several legs. They should check that a non-`Leading` state is left alone and that stray is 0 without a plan line or stretch end. They should also check that the listener is removed on stop, so no later callback can revive `Leading`.